Three fields in AppConfig have names that say the wrong thing. The one holding the banner's ad size is called interstitialAd, and the flags for "Google native ad loaded" and "Facebook native ad loaded" are called interstitialLoaded and rewardGranted. They should be renamed to say what they hold, so the ad fallback logic reads correctly and is not confused with interstitial or reward state.

Today AppConfig has an AdSize field named interstitialAd, but AdManager only reads it to set the banner AdView's size, and falls back to BANNER when it is null. The boolean interstitialLoaded is set in the unified native ad loaded listener. rewardGranted is set in the Facebook NativeAdListener's onAdLoaded. The adapters, GalleryActivity, DeleteFileListener and SongPreviewClickListener all branch on these two flags to choose between a Google native ad, a Facebook native ad and a banner or promo fallback. Anyone reading that code would think reward or interstitial state is involved. The rewardSource field nearby makes that confusion worse, because it really does concern rewarded video.

I am doing a plain rename to bannerAdSize, googleNativeLoaded and facebookNativeLoaded. The types and defaults stay the same, and so does every branch order. I am not adding new state or merging the flags, so behaviour does not change. Every reader and writer has to be updated together, including the comments that name the old fields. That covers AdManager, both list adapters, the gallery, the delete listener and the song preview, plus any other callers I still need to find. Compiling will catch stale references. A check should confirm that the ad each branch picks is the same as before.